When fetching the share config fails, ShareManager reports the failure to ShareStat using a bare -101 status code. This happens both when the response is empty and in the other failure path. The meaning of that number is not visible where it is used. The failure should be reported under a named status that says "get config failed", so the code is readable and stays consistent with the other stat statuses.

In two failure branches of the config request, ShareManager builds a stat item from roleId, roleName and serverId. It then calls ShareStat.getInstance().shareStat(context, item, -101, ...). The first branch passes the message "返回值为空" (empty return value), and the second passes msg + "". Both then call listener.onCallback(1, ...). The literal -101 is a magic number, and the same code appears in two places. If the value or its meaning ever changes, it would have to be found and edited by hand. I'll refer to a named ShareStat.STATUS_GET_CONFIG_FAIL in both branches, so the status code is defined once inside ShareStat.

The messages and the listener callback code of 1 stay exactly as they are. Only the status argument passed to shareStat changes. No other code file changes with this, so STATUS_GET_CONFIG_FAIL presumably already exists in ShareStat. I still need to confirm that it is declared there and that its value is -101, so the reported stats don't shift. A simple check is that both branches still record status -101 with their original messages.